In the motion photo preview, the video surface stays visible over the static image when a photo has no motion video, when extraction fails, or when playback throws an error. Only the static image should show then. The created MediaPlayer should also be tracked so it can be freed later.

Right now, when videoPath is null or does not point to a file, the Main-context block just returns. binding.textureView keeps whatever visibility it had, so an empty or black texture can sit over zoomImage for non-motion photos. The catch path does set zoomImage to VISIBLE and calls releasePlayer, but it leaves the TextureView visible too. On top of that, the MediaPlayer is built into a local val mp only. The surface is already stored in videoSurface so releasePlayer can free it, but the player does not seem to be stored anywhere. If setDataSource or a later call throws, releasePlayer probably cannot release that player, and the same is likely true later in onDestroy.

My fix is to hide textureView in both exit paths, the early return and the catch. I also want to assign the player to mediaPlayer as soon as it is created, the same way videoSurface is assigned, so any failure after construction still releases it. I am not removing the TextureView altogether, because the SurfaceTexture st is still needed for successful playback. I still need to check that releasePlayer actually releases and nulls mediaPlayer. A test should cover two cases: a non-motion photo and a failing data source. Both should leave textureView GONE and zoomImage visible, with no player left unreleased.